In ShowtimeTask, the local HTTP result inside doInBackground has the same name as the task's `response` field, so it hides that field. A comment currently exists only to warn readers about this. The hiding should go away so the code reads plainly without that warning.

ShowtimeTask has a String field named `response`. readStream writes that field, as its Javadoc says. In doInBackground I declare an HttpResponse local that is also called `response`. It holds the result of httpClient.execute(httpPost), and the code null-checks it and reads its entity's content stream into readStream. The two names collide, so anyone reading doInBackground has to stop and work out which `response` is meant. The comment on the field exists only to explain that collision.

The fix is to rename the local to `httpResponse` and update its null check and its getEntity() call. I could rename the field instead, but readStream, and probably other code, refers to the field. Renaming the local keeps the change inside one method. Once nothing is hidden, the explanatory comment is no longer needed, so I drop it. Behavior stays the same: the same stream is read and the same value is returned.